Opening the subscription panel can hang forever when the preview settings sheet has no subscription service: the suspended call never returns. It can also fail when the listener reports subscription info more than once. The panel should always get one result, null when no service exists, and never crash on repeated updates.

Right now showSubscriptionPanel suspends in suspendCoroutine and registers a SubscriptionListener via panel.subscriptionService?.addSubscribeListener. If subscriptionService is null, the safe call skips registration, nothing ever resumes the continuation, and the coroutine stays suspended with TraceLogger.begin already called. Also, onSubInfoChanged is a change listener, so it can probably fire more than once. A second continuation.resume throws IllegalStateException because a continuation may only be resumed once.

I'll read the service into a local first. If it is null I resume with null right away and return from the lambda, so callers get the same nullable GetSubInfoResponse they already handle. For the repeat case, I'll add a delivered flag inside the anonymous listener so only the first callback resumes. Removing the listener after the first delivery would be cleaner, but I'd need to check whether the service has a remove method. The flag keeps the fix local. It does mean the listener stays registered and its later calls do nothing. If callbacks can arrive on different threads, the plain boolean could race, and that still needs a look.

Tests should cover two cases. First, a null service returns null without hanging. Second, a service that fires onSubInfoChanged twice resumes once with the first value and throws nothing.